The user center screen builds its whole interface in Java code. That covers the green header with the avatar, name and phone, the seven entry rows, and the red logout button. Colors, text sizes and paddings are hard-coded through small text() and dp() helpers. Designers and other maintainers cannot adjust the look without editing Java, and the screen does not follow the project's usual approach of defining screens as layout resources. The screen should get its appearance from a layout resource. Every entry, the header tap and logout must behave exactly as they do today.

Right now onCreateView in UserCenterFragment creates a ScrollView with a #f5f5f5 background and places a vertical LinearLayout inside it. The header is a horizontal LinearLayout in #23977e holding a 64dp avatar ImageView and a column with the bold name and the phone number. The header gets a click listener that acts when the user is not logged in. Below it, addEntry creates a white TextView row for each label, such as "我的评论" or "积分商城", and gives it a 1px top margin. The logout TextView follows with a 20dp top margin. All of these numbers and colors are scattered as literals, and the private text() and dp() helpers exist only to support this construction.

The fix is a layout resource holding the same structure, which onCreateView inflates. The fields mAvatar, mName, mPhone and mLogout are then bound with findViewById instead of being constructed. The other screens in this same effort, such as the privacy dialog fragment and the mall adapters, follow the same pattern. They inflate a resource and look up views by id, and I want the user center to be consistent with them. I could keep the helpers and move only the colors into resources. That would leave the view tree in code, and the view tree is the part people actually want to edit.

addEntry changes its signature. It takes the inflated root View and an id instead of a LinearLayout and a label. The labels, the trailing "›" and the styling move into the XML. The method then only looks up the view and attaches the existing click behavior. The target Activity classes and needLogin flags stay paired as they are. The mall entry is still the only one that does not require login, and each of the other six entries still requires it. The header click listener is attached to the header container found by id, with its body unchanged. The logout listener, showUser() and the logout method that updates UserDao stay as they are. onCreateView returns the inflated root instead of the scroll variable.

I inflate with container and attachToRoot false so the fragment manager attaches the view itself. Otherwise the view is added twice, and the layout params would come out wrong if I passed null. The layout must supply every id I look up: the header container, the avatar, the name, the phone, the logout view and the seven entry views. A missing id gives a NullPointerException at setOnClickListener as soon as the screen opens, so the names in the XML and the code have to match exactly. The root should probably stay a ScrollView so the page keeps scrolling on short screens.

Once the construction is gone, Color, Typeface, TypedValue, Gravity, LinearLayout and ScrollView are no longer used. I remove those imports along with text() and dp(), and import com.teltavia.beibei.R. The new layout file and its string and color values still need to be added to resources. I also need to check that showUser() only touches the bound fields, so it works unchanged after inflation.

A test should open the fragment and confirm that the seven entries, the header and the logout control are present. Tapping a login-required entry while logged out should go to the login flow. Tapping the mall entry should open MallMainActivity without logging in. Tapping logout should clear the user and refresh the name and avatar. A quick visual check against the old colors and spacing would show whether the layout reproduces the previous look.